The league preference listener uses misleading names. Its Preference parameter is called `key`, and the array of entry values is called `charArray`. This makes the handler harder to read. Rename them so each name says what it holds, with no change in behaviour.

In onPreferenceChange, the first parameter is a Preference but is called `key`. That makes `key.getKey()` read oddly, and the cast to ListPreference looks like it converts a key. The array from `getEntryValues()` is called `charArray`, which describes its type and not its content. I'll rename them to `preference` and `entryValues`, matching the Android API terms. The logic stays as it is: check for "pref_league", find the index of the new value, take the entry value at that index, and set it as the summary. The same kind of renaming is happening across the project, such as the field `torchController` becoming `vibrationTask`.

Both are local names, so nothing outside this method has to change. The handler still indexes entryValues with whatever findIndexOfValue returns. I don't touch that, because this is a pure rename. The existing behaviour is enough for a test: choosing a league sets the summary to the matching entry value.